In the TrainFitnessReadyActivity tests, the two tests that launch the course screen for plan 303 each repeat the same four lines of setup: create the utils provider, grant the step (activity recognition) permission, and build the start intent. Any change to how the course screen is opened must be made in both places, and they can drift apart. I want that shared setup written once, so both tests plainly start from the same state.

Today coursePlanIsFetchedBoundAndStarted and planPagesSurviveRecreation both begin the same way. Each calls TestHost.createUtilsProvider(), takes the Application from ApplicationProvider, grants Manifest.permission.ACTIVITY_RECOGNITION through shadowOf(app), and builds an Intent for TrainFitnessReadyActivity with "key_id" set to 303L. After that they go separate ways. The first sets the activity up and checks the fetched plan and its pager adapter. The second waits for FitnessReadyFragment pages and then recreates the activity. Only the opening block is shared, so I want to pull out just that part.

I'll write a private helper with a short doc comment that does those steps in the same order and returns the Intent. Each test then starts with val start = courseStart(). I'm keeping Robolectric.buildActivity(...).setup() in the tests and not in the helper. One test keeps the controller so it can call recreate(), and the other only needs get(), so returning the activity or the controller would fit one test badly. I also prefer this over a @Before method. Other tests in the class may not want the permission granted or the provider created, and I'd still need to check that, so an explicit call is safer. Nothing changes in behaviour: the calls, their order and the extra are identical. Both tests should pass with their assertions untouched, and that is the check.